The account service no longer builds against the current network and ad layers. The request helper it posts through, the reward preview and reward info beans it parses into, and the toast helper it imports have all moved or been renamed. The ad manager and SDK manager calls it makes no longer match their classes either. Reward preview, user info, coin change and reward exchange calls should keep working: same endpoints, same parsing, same callbacks. They should just use the current classes, so the module compiles and account flows stay unchanged.

This service runs four request flows. Each posts a JSON body through `RequestHelper.getInstance().postRequest` with a `ResponseListener` and an `ErrorListener`. The reward preview response is parsed with Gson into `RewardPreviewBean`, and the code then checks `getModel().getRewardList()`. The exchange response is parsed into `RewardInfoBean`, and the code checks `getModel().getCoin() > 0`. The user info flow, after a good response, returns early if `AdManager.getInstance().isReady()` holds, or if `showAd(true)` holds, and otherwise calls `loadAd()`. `selectConfigValue` picks `StringTable.ALTERNATE_VALUE` when `AdSdkManager.getInstance().adConfig` is non-null and `isEnabled()`.

The cause is that the pieces around this file have moved. In the files changing alongside, every `RequestHelper` call becomes `JsBridge.getInstance()` with the same method names. `AdSdkManager` reads `config.isDebug()` and pulls its ad config type from `app.sdk.ad.config.bean`. So I switch the import to `app.net.JsBridge` and keep each `postRequest` call as it is, with the same arguments and listeners. The beans move to `app.sdk.ad.network.model` as `QfqRewardPreviewBean` and `QfqRewardInfoBean`. I am assuming their getters (`getModel`, `getRewardList`, `getCoin`) keep the same names and JSON field mapping. Gson will not fail on a mismatch; it will just leave fields null, so this needs a check against the bean classes. `ToastUtils` now comes from `ad.cache`.

For the ad gate after user info, the calls become `isSuspended()`, `isLimited(true)` and `scheduleCheck()`. The structure stays the same: two early returns, then one action. I want to confirm in the ad manager that these are the current methods for the same checks and are not different semantics under new names. A flipped boolean here would quietly stop ads or fire them when they shouldn't. The other provider file stops importing `app.ads.AdManager` and asks `SdkManager` for debug state. That hints the ad manager's surface really has changed, so I read it rather than guess.

In `selectConfigValue` I move from `adConfig.isEnabled()` to `config != null && config.isDebug()`. That matches the field `AdSdkManager` itself uses in `onOaidReady`. The null guard stays, so `DEFAULT_VALUE` is still the result when no config is set. I keep the two checks in this order.

The helper methods inside the anonymous listeners return constants, and their results are never used. I mark them `static`, matching how the same kind of helpers are written in the stats manager. Static members inside anonymous classes need a Java language level that allows them, so I need to check the module's source level before relying on this. The other route is moving them out to the enclosing class. That would touch more lines for no change in behaviour.

A test should pin down a few things. A sample reward preview JSON must give a non-null model and reward list through the new preview bean. A reward info JSON with a positive coin must reach the success path. `selectConfigValue` must return the alternate value only with a non-null debug config. The user info success path must call `scheduleCheck` only when the manager is neither suspended nor limited. Mocking `JsBridge` to feed responses and errors would also show that `callback.onError` still fires on failures. Beyond that, the build itself is the main check: no leftover references to `RequestHelper` or the old bean names in this file.